The diagrams (láminas) list for the active vehicle does not get filled from the vehicle's library collection. We want the list to show each document of that collection with its title, category and system, and to point at the copy on the phone when one is saved, grouping such sheets under "Láminas descargadas". Loading must not block the UI, and the list should refresh when the vehicle or its downloads change.

In CatalogScreens, the diagrams screen renders whatever ArrayList of items it is given, but nothing builds that list from the vehicle's collection. The library already has the query for it: VehicleBackupCoroutine with case 6 returns the LibraryVehicle, whose documents are CatalogDocuments. I'll add a static loader that takes the context, the DocumentRef vehicle, the target list and a MutableStateRef counter. It runs the query through LibraryWork.run so it stays off the main thread, the same way the parts-table and sheet loaders now do. For each document it asks repository.getCachedFile whether a saved copy exists. It builds a DiagramItem from the name, the category (or DOWNLOADED when the file is local), the system, the local path or the remote path, the local path, a "descargas" tag when saved, and the id. The viewer uses that id to find the vehicle again.

The edge cases are a null collection, which gives an empty list, and a failed load. In the callback I clear the list before adding, and I add only when items is non-null, so an error leaves the list empty instead of stale. Bumping the counter's value tells composition the list changed. ScreenContent has to call this when its vehicle-plus-downloads key changes. A test should check that saved versus unsaved documents get the right category and paths, and that loaded increments even on error.